The startup task that builds Vert.x uses meaningless local names. It calls the customizer list `list1` and the executor read from the context `immutableProxy44`. That makes it hard to see what is passed to `configureVertx`. Readable names are wanted so maintainers can follow the wiring and check the ordering dependency on the executor.

Right now the deploy method creates an empty ArrayList named `list1` and passes it as the customizers argument. Nothing is ever added to it. It also reads the executor from the context key in `generator1`, which the comment says ThreadPoolSetup must already have published, and stores it in `immutableProxy44`. Both values then go straight into `configureVertx`. The names describe how the values were produced, not what they mean. That is the whole problem: the code is correct but opaque. The related startup tasks are getting the same treatment, for example `theadFactory` becomes `threadFactory` and `list17` becomes `filters`.

I'll rename the locals to `customizers` and `executor`. Reordering statements or adding helpers would risk changing the sequence of context reads and writes, which the comments say matters. The argument order, the casts, the context keys and the results stored under generator2 through generator4 all stay as they are. No test should see any difference. At most, existing startup tests should still pass and the executor should still be read before `configureVertx` runs.